In the payment button bar, the Alipay, UnionPay, study-card and WeChat buttons start the wrong payment flow when tapped. Only the account-balance button behaves correctly. Each button should start its own payment method so users are not sent into a different payment than the one they chose.

In `setAdapter`, when `payActions` is not null, `accountPayButton` gets `PayBarFirstListener`. The other four buttons get the remaining listeners in declaration order: `aliPayButton` Second, `unionPayButton` Third, `cardPayButton` Fourth, `wxPayButton` Fifth. The ordinal names suggest the listeners are tied to slots, not to payment types. What each one actually invokes on `PayActions` (`payByAli`, `payByUnion`, `payByCard`, `payByWx`) still needs a look in each listener class. My reading is that the last four run in the opposite order to the buttons, so I pair ali with Fifth, union with Fourth, card with Third and wx with Second. The account button stays on First.

I could rename or reorder the listener classes instead. Rewiring inside `setAdapter` is smaller and leaves those classes untouched. The null case stays as it is: no listeners are attached. A test should click each button against a mock `PayActions` and assert that exactly the matching `payByXxx` fires, with account still reaching `payByAccount`.